When a comment is deleted, the app shows "评论已被删除" (comment deleted) even when the server replies that nothing was deleted. Users are told a deletion succeeded while the comment stays in the list. The success message should appear only when the deletion actually happened.

In getDelCommentResult the reply body is parsed as JSON, shaped like {"delete":n}. When getIntValue("delete") is greater than zero, the method tells cListener.onDeletedComment about mComment. But hud.showWithSuccess is called outside that check, so any reply that parses, including {"delete":0}, shows the success toast. The row removal and the message disagree, and the doc comment on the method even records that mismatch. The fix is to move the success call inside the n > 0 branch and update the doc comment to say both effects depend on n > 0.

I am not adding an error message for the n ≤ 0 case here. That case now shows nothing, which could be worth a follow-up. A missing "delete" key makes getIntValue return 0, so it also shows nothing. A test should check that a reply with delete 0 neither calls the listener nor shows the hud, and that a reply with delete 1 does both.